The AmbientLamp intent class, and its sibling domain classes, cannot be used as they stand. Their read and write methods are typed against IntentReader, IntentWriter and IntentParseException, imported from packages whose names differ from file to file. These types do not match what IntentUtils and its objectMapper work with. I want these domain intents to read from and write to ordinary Jackson JSON trees, and to report Jackson's parse exception, like the rest of the intent API. This lets them compile and interoperate. The JSON shape must stay the same: entity type under the class name, slots under "value".

AmbientLamp reads with a static read that hands the whole payload and the stamp to IntentUtils.readEntityType under the name "AmbientLamp". Its write casts the result of IntentUtils.writeEntityType to a writer type. The nested entity types brightnessLevel, brightness and color each have one required Slot called value. They read it through reader.s("value") and write it through writer.S("value", ...) on an object obtained from IntentUtils.objectMapper.t(). All of this is typed against IntentReader, IntentWriter and IntentParseException. Their import paths look arbitrary (app.naming, writing, parsing). In the sibling files the same names come from different packages again (writer, jsonnode, parse, jsonerror, error). The method names s, S and t are also unclear. I doubt these types resolve to anything coherent.

The cause is that the code talks to IntentUtils through an abstraction that does not match it. objectMapper is almost certainly a Jackson ObjectMapper, and readSlot, readEntityType, writeSlot and writeEntityType probably take and return JsonNode. I still need to check their signatures to confirm this. The natural fit is to use Jackson directly: JsonNode for input, ObjectNode for built output, and JsonProcessingException as the checked parse error. The mapping is mechanical. s becomes get, S becomes set, and t becomes createObjectNode.

I could introduce a thin wrapper type of my own to keep the IntentReader/IntentWriter names. But that adds an indirection nobody needs, and it would diverge from what IntentUtils already speaks. The sibling classes (OutlineMarkerLamp, StarRingHeadlights, VehicleDashboard and others) follow the same pattern, so they need the identical conversion. I will keep the current split in return types: top-level write returns JsonNode, and the nested write methods return ObjectNode. The top-level write still casts writeEntityType's result to ObjectNode. That cast throws ClassCastException if the result is not an object node, as VehicleDashboard's doc comment already states. I will update comments that mention IntentWriter so they say ObjectNode.

There are a few edge cases. JsonNode.get returns null for a missing key rather than throwing. So an absent "value" reaches readSlot as null, and whatever readSlot does with null becomes the behaviour for a missing required slot. That needs a look. ObjectNode.set may be generic in its return type depending on the Jackson version. The return value is discarded here, so that does not matter. The key must stay "value" on both sides, as the existing comment in brightnessLevel warns. Otherwise a written node will not read back.

Beyond this file and the siblings I can see, the remaining domain classes need the same treatment. I must also confirm the throws clauses still line up. Read should declare JsonProcessingException only if readSlot or readEntityType actually throw it, and write declares none of it. Any callers that pass or receive the old reader/writer types, probably a dispatcher that invokes read and write reflectively, must agree on JsonNode.

A test should round-trip each nested entity type by writing it and reading it back. It should assert that the output is an object node whose only field is "value", and that the value survives for Integer and Miai.Color. It should also check that AmbientLamp.read resolves the entity type under "AmbientLamp" with the given stamp. Finally, it should check that AmbientLamp.write yields the same node that writeEntityType produces for the entity type, with no extra fields.